Each activity looks up its button layouts with an explicit (LinearLayout) cast on findViewById. The cast is redundant, adds noise and probably draws IDE warnings. The lookups should read cleanly across all the poet activities, with the same runtime behaviour.

Right now onCreate assigns firstButton and secondButton by calling findViewById with the sayed_samsul_haq ids and casting the result to LinearLayout. findViewById on AppCompatActivity is generic, so the target type is probably inferred from the field. That makes the explicit cast pure clutter. I'll drop the casts and keep plain assignments. This assumes the fields are declared as LinearLayout, which I should confirm. Moving to view binding would also remove the casts, but it would reshape every activity and the layout handling. That is far more than this tidy-up needs.

Behaviour doesn't change. The compiler still inserts a checked cast at the assignment, so a view of another type still throws ClassCastException. The existing comment should now say the assignments throw, not the casts. The same edit applies to the other activities, such as Satenronath_datto, Joy_gosgsami and Jibonanondo_das. Their comments need the same rewording. A test only needs to show that the activity still inflates and both buttons animate.